Several kinds of ActionLambda2 just throw UnsupportedOperationException. The comments claim the libraries run those lambdas themselves and the app never builds them, but fragment navigation, the ktor HttpClient with its OkHttp engine, and deep-link route matching all reach this dispatcher. When they do, the app crashes instead of behaving. Kinds 0, 9, 11, 12 and 17 should do their real jobs: create the per-entry object for a navigation back-stack entry, cancel the client engine when the client job fails, close a response body, cancel an OkHttp call, and filter deep-link argument keys.

Today ActionLambda2.invoke switches on lambdaId and casts this.target to whatever the case expects. Kinds 0, 9, 11, 12 and 17 throw UnsupportedOperationException, and each carries a comment saying a library runs the lambda itself. That assumption is wrong: these objects are built and invoked, so any path through fragment navigation, HttpClient shutdown, OkHttp response handling, or deep-link matching ends in that exception. The neighbouring cases, such as kind 10 with its engine dispatcher and kind 18 with back-press callbacks, already do real work in the same style, and I follow them.

For kind 0 the argument is a NavBackStackEntry. I null-check it with Intrinsics.checkNotNullParameter under the name "entry", as the other cases do, and return a new l_2 built from the target cast to g_2 and the entry. Those class names are unclear to me. Which navigator state they belong to still needs a look before I trust the cast. Kind 9 is a completion handler on the client job: when the Throwable is non-null, it cancels the HttpClient's engine through CoroutineScopeKt.cancel with a null cause; on normal completion it does nothing. Kind 12 casts the target to okhttp3.Call and cancels it, because the ktor OkHttp engine uses it to cancel the underlying call when the request is cancelled. Both return Unit.INSTANCE.

Kind 11 needs care. The target is an okhttp3.ResponseBody that may be null, so I guard before closing. I ignore the Throwable on purpose, so the body is closed on success and on failure alike. I add a short comment on both points so nobody later adds a condition on the cause. I could narrow the cast to a generic Closeable, but the other cases use concrete types, so I keep ResponseBody.

Kind 17 is a predicate over a String key. After the null check it returns true only when the key is absent from the NavDeepLink's getArgumentsNames$navigation_common_release(). That set covers path, query and fragment arguments, so a key that appears only in the fragment still gives false. I spell that out in a comment, because a reader might assume only path and query arguments count. The predicate returns a Boolean that is boxed into Object. I should check that the caller treats the result that way and not as Unit.

Other code may construct these kinds with targets of a different type. I need to confirm each construction site passes the type the cast expects: g_2 for kind 0, HttpClient for 9, a nullable ResponseBody for 11, Call for 12 and NavDeepLink for 17. Otherwise the crash only moves from UnsupportedOperationException to ClassCastException. Tests should build each kind directly and pin down its behaviour. Kind 0 returns an l_2 tied to the entry. Kind 9 cancels the engine only for a non-null cause. Kind 11 closes the body for both null and non-null causes and does not throw on a null target. Kind 12 leaves the call reporting it is canceled. Kind 17 returns false for a key found in the fragment and true for an unrelated key.